Selecting "check all up to a limit" in the external file search list misbehaves when the requested limit is larger than the result list. In all-files mode it crashes with an index error. In same-directory mode, if there are fewer images and files than the limit, the app hangs forever. The selection should check whatever qualifying items exist and then return.

In setSearchCheckAllCheckListForLimit, the ALLFILESEARCH branch loops j from 0 to setCheckAllCount and calls mFileItemArraylist.get(j) with no bound on the list size. A short list therefore throws. The DIRSEARCH branch wraps its scan in a while loop on count != setCheckAllCount. The inner for loop only counts image and file items, so when fewer of those exist than the limit, the outer loop rescans forever.

My fix adds a list-size bound to the first loop's condition. I also turn the outer while into an if, so the scan runs once and still stops early at the limit. I prefer this to clamping setCheckAllCount up front, because type filtering in DIRSEARCH means the list size is not the right clamp there. A limit of 0 should check nothing.

The sibling FileAdapter has the same two loops and needs the same treatment. Its doc comment should be updated as well.

Tests should cover both modes with a limit above, equal to, and below the number of qualifying items. They should also cover a limit of 0, and a DIRSEARCH list mixing other types with images and files.